PayHelper (and several other classes) serialize a JSONObject to a string through a helper from the networkbench instrumentation package with the unclear name `j.a`. It should go through that package's clearly named JSON instrumentation entry point instead, so readers can tell what the call does and the code matches the rest of the project.

Right now PayHelper builds a JSONObject inside a try/catch that only prints JSONException, then returns null if the object is null and otherwise returns `j.a(json)` from the networkbench instrumentation package. The name `j.a` says nothing about what it does. The call is used as a JSONObject-to-string conversion, and the same pattern appears in HttpClient2, the two video fragments, the Cordova plugins, AppInfoRequest, ChannelRequest and JsonObjectRequest. I'll switch all of them to `NBSJSONObjectInstrumentation.toString`, and to `NBSJSONObjectInstrumentation.init` where a string is parsed into a JSONObject.

I could call `json.toString()` directly, but that would skip the instrumentation hook the agent expects, so I keep routing through it. The null guard stays as it is, so a null json still returns null. I also need to update the import and check that no call to `j` is left anywhere in the project. A test should check that PayHelper returns the same JSON string as before and still returns null when the object is null.